RankingHelper spells out its current externalization version id as a bare numeric literal in three places: the value written by writeExternal, the check in readExternal, and the "Local class not compatible" error message. A future bump could update one place and miss another, and then stored objects would stop round-tripping. Every site should refer to the class's one named version id, with stream format and behavior unchanged.

Today writeExternal writes the literal 957977401221134810L. readExternal compares the incoming id against that same literal to pick readVersion957977401221134810L, and otherwise goes to readOldVersion. The InvalidClassException text also puts the literal in as the local id. The comment already speaks of a current version UID and OLD_FORMAT_VERSION_UID, so the class probably declares EXTERNALIZATION_VERSION_UID already. If so, I only need to point all three sites at that constant. If it isn't declared, I add it with the same value. Its value must stay 957977401221134810L, or blobs that are already stored would be sent down the old-format path.

I'm leaving the method name readVersion957977401221134810L alone. It is private, so no other class calls it by that name, and renaming it is a separate decision. The sibling helpers get the same treatment, replacing their literals with EXTERNALIZATION_VERSION_UID or OLD_FORMAT_VERSION_UID.

A test should write an instance and read it back, and check two things. First, the first long in the stream equals EXTERNALIZATION_VERSION_UID. Second, an unknown id still throws InvalidClassException whose message names both the stream id and the local id.